Browsing the library only reaches the top folders; a folder that holds other folders has no way to show them. Users need to open such a folder and see its sub-folders, so they can reach nested things and their print files.

Today the Folder model carries only id, name and contentType, and it parcels just those three fields. A contentType of 0 means the folder holds folders, but the model has nowhere to put them. When the client fetches one folder with getFolder, the server sends that folder's sub-folders, and the JSON mapping drops them. A folder screen opened for a folder of type 0 therefore has nothing to list. I am adding a folders list and a getter for it. The field name matches the JSON key, so no SerializedName is needed.

Because Folder is Parcelable, the new list has to survive being passed through intents and bundles. writeToParcel writes it with writeTypedList, and the parcel constructor reads it with createTypedArrayList(CREATOR), in the same position. Folders from listFolders probably arrive without the list, so it can be null; writeTypedList writes a null marker and the read gives null back, which callers must handle. A test should parcel a folder, with and without sub-folders, and check that it comes back the same, then open a folder of type 0 and check that its sub-folders appear.